The scaling and tuning fields on MIDlet have single-letter names: P, Q, R, L and K. Readers of drawing, touch and layout code can't tell what they mean without looking them up. Give them descriptive names across the project, and bring tests and comments in line, with no change in behaviour.

Today MIDlet keeps its layout scale in P and Q, which setScreenSize sets to width / 480 and height / 800. R is a divisor used on 480-pixel screens, L is the missile drift that Plane reads only when it is positive, and K is the server record key. Every caller spells out MIDlet.P or MIDlet.Q: Game, GameData, Plane, Scroller and Graphics, along with comments in GameImage and elsewhere. A plain rename to scaleX, scaleY, smallScreenDivisor, missileDrift and gameKey makes the intent readable. Keeping the fields as public statics leaves every call site a mechanical substitution. Adding accessors would be a larger change that this does not need. Scroller's span uses the horizontal scale for a height. I keep that as scaleX so the behaviour does not move.

In this test file the name inRectScaledScalesPositionAndSizeByPAndQ and its comment still refer to P and Q. I rename the test and reword the comment to talk about the layout scale, scaleX and scaleY. The assertions stay as they are: a 960 x 800 screen, so scaleX is 2 and scaleY is 1, logical (100, 100) landing at (200, 100), and the three size-scaling modes 0, 1 and 2. Those assertions pin down that nothing about the scaling changed. Everything that references the old names still needs a check, including the code that reads gameKey.